The sport screen's background-request plumbing is hard to follow because the names do not match the behaviour. The handler called listHandler processes search results, detailHandler handles the reload after loading, and searchHandler feeds the senior list. The worker classes are named only SportFetchTask, B and C. Please give each handler and task a name that says what it does, with no change in behaviour.

Right now, searchSports starts SportFetchTask, which posts to listHandler, a SportResponseHandler. loadSports starts SportFetchTaskB, which posts to detailHandler, a SportReloadHandler. selectSport starts SportFetchTaskC, which posts to searchHandler, a SeniorListHandler. So the field names mislead: "searchHandler" has nothing to do with searchSports, and "detailHandler" serves loading. The letter suffixes on the tasks say nothing at all. I rename the fields to searchResultHandler, loadHandler and seniorHandler. I rename the tasks to SportSearchTask, SportLoadTask and SportSelectTask, so each public method and its task line up by name.

The main risk is swapping a pairing while renaming the task files. The B and C classes have identical bodies apart from the handler they use, so whichever file becomes SportLoadTask has to post to loadHandler, and SportSelectTask has to post to seniorHandler. That keeps loadSports going to SportReloadHandler and selectSport going to SeniorListHandler, as before. The handler classes themselves probably reference these fields or methods, so they still need a look. Similar misleading handler names in the person and main activities are worth fixing in the same pass. A check should confirm that each of the three methods still reaches the same handler class it reached before.